The generated serializers for our @Serializable models get their empty type-parameter serializer array from a project-local SerializerArrays helper. Different classes use different field names on it (EMPTY or EMPTY_SERIALIZER_ARRAY). We want every serializer to use the empty array that kotlinx.serialization itself provides, so the models stop depending on this local shim.

In DeepSkillProfile's nested serializer, typeParametersSerializers() returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. Many sibling classes return SerializerArrays.EMPTY instead: MockReport, QuestionCred, ShownRequest, EssayReportBody, MockPreset, and others. CuoyinResponse uses EMPTY_SERIALIZER_ARRAY, like this file. So one helper exposes its empty array under two names, and the serializers depend on an unnamed local class for something the library already supplies. I am pointing them all at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own empty KSerializer array. I would rather do that than unify the local helper on one field name, because that keeps the shim alive.

For each file, I swap the SerializerArrays import for PluginHelperInterfacesKt and change the return value. Nothing else in the serializer is touched. Once every reference is gone, SerializerArrays can probably go too, but I still need to search for other users first. A test should confirm that each model's serializer still returns an empty array from typeParametersSerializers() and that encoding and decoding round-trip unchanged.